In the add-card payment WebView, every intercepted URL that is not a result redirect gets reloaded into the main view, including navigations that belong to sub-frames such as iframes. This can replace the payment page with an embedded frame's content. Sub-frame navigations should load in their own frame. The main-frame behaviour should stay as it is.

Right now shouldOverrideUrlLoading in AddCardFragment checks the URL. If it ends with params.label, it calls presenter.acceptPayment(). If it ends with params.value, it calls presenter.checkPaymentState(). Any other URL goes to view?.loadUrl, and the method always returns true. The trouble is that loadUrl always targets the top-level page. So a navigation that started inside an iframe, probably a 3-D Secure or bank frame, gets pulled out and replaces the whole payment page. The fix is to return false for requests where isForMainFrame is false, so the WebView handles them in their own frame. I put this check after the label and value branches, so result redirects still reach the presenter even when they come from a sub-frame.

The other option is to return false for every non-result URL. That would change how main-frame navigation works, and I don't want that. The comments need updating to say the override applies to the main frame. SberCardFragment and RepayFragment use the same pattern, so they get the same guard. A test should check three things: a sub-frame URL that is not a result returns false and is not reloaded, a main-frame URL still goes through loadUrl, and a result URL from either kind of frame still calls the presenter.